The launcher code around the search list and app grid uses bare numbers where the Android framework has named constants. These include an intent flag value of 268435456, touch action values 0 and 2 in a switch, and visibility comparisons against 0. Anyone reading the swipe handling or the app-entry setup has to remember what each number means, and a wrong number would be hard to spot. The wanted outcome is that these spots read in terms of the framework's own names, with behaviour unchanged.

In this file, the code that builds an AppInfo entry for a component calls setFlags(268435456) on the launch intent. That value is FLAG_ACTIVITY_NEW_TASK. The touch handler switches on motionEvent.getAction() with cases 0 and 2. Case 0 records downX and downY, and case 2 measures the swipe from them. That handler also checks appListContainer.getVisibility() against 0 in two places: once before closing the search list on a leftward swipe, and once in the condition that decides whether a downward swipe is taken. In that second place 0 means VISIBLE. The numbers are correct but opaque. The rest of the project is getting the same treatment, so this file should match.

I substitute Intent.FLAG_ACTIVITY_NEW_TASK, MotionEvent.ACTION_DOWN, MotionEvent.ACTION_MOVE and View.VISIBLE. Each has the same value as the literal it replaces, so the switch labels stay compile-time constants and the comparisons keep their exact meaning, including the != in the downward-swipe condition. I am careful not to change anything else. The switch still reads getAction() and not getActionMasked(), and I leave that alone because switching would change which events match. The touchSlop tests and canScrollVertically(-1) stay as they are. The file needs imports for Intent, MotionEvent and View if any of them are missing. It probably already has MotionEvent and Intent, since it uses both types, but I should check.

Because the compiled values are identical, no behaviour should move. A check should confirm three things. A tapped app from this list still launches in a new task. A leftward swipe with the search list visible still hides the keyboard and the list. A downward swipe is still taken only when the list is hidden and the grid is at the top.